The Zendesk help center service interface does not work. Its method annotations are unclear names that the HTTP client does not recognise, so fetching a section's articles fails. Section articles should be fetched as a JSON GET request, with the section id filled into the path.

Right now getSectionArticles in ZendeskHelpCenterService carries annotations with names like UnlistTimestampResponse, accessgetParent and getImei, and their parameters have odd names too. The string values still carry the intent: an "accept: application/json" header, the path "api/v2/help_center/ko/sections/{sectionId}/articles", and a path parameter called "sectionId". Retrofit needs its own annotations to build a request. Without them it probably fails when the method is called, or the file may not even compile. The fix is to use Retrofit's Headers, GET and Path with those same string values and import them from retrofit2.http. I keep the suspend signature and the ZendeskArticlesResponse return type as they are.

I am choosing the standard Retrofit annotations over keeping or aliasing the unclear ones, because the client only looks for its own annotations. The Path name has to match the {sectionId} placeholder exactly. I still need to check that the Retrofit instance behind this service has a base URL ending in a slash, since the relative path has none. A test with a mock server should confirm that a call sends a GET to the expected sections/{id}/articles path, with the accept header, and parses the response.